The authed HTTP client should be assembled by the app's dependency-injection setup instead of by hand. Today the auth interceptor is internal to its module, so a Dagger module elsewhere cannot provide it. It also still reads the account repository through getter methods that no longer match the repository's Kotlin API.

AuthInterceptor is internal, so a Dagger provider in another module (the new NetworkModule, whose provideOkHttpClient takes an AuthInterceptor) cannot reference it. Making the class public is the smallest way to let that module add it to the OkHttpClient builder alongside the AuthAuthenticator. I could keep it internal and have a factory in its own package build it. But that only moves the wiring away from the module that already owns the rest of the HTTP stack.

AccountRepository is probably now exposed as Kotlin properties, so getAccessTokenExpiryTimeStamp() and getAccessToken() become accessTokenExpiryTimeStamp and accessToken. OAuthRefresher is adjusted the same way, using getAccount() without the cast. The refresh logic stays as it is. The token refreshes once the expiry is more than 5000 ms in the past, a null expiry means the stored token is used unchecked, and a null token means no Authorization header. A test should pin down all three of these cases.